Favicon handling is repetitive. Every place that reads a link strips the http/https scheme before asking for its favicon, and the list row looks up its favicon view three times. The favicon address should come from the raw link. Each row should get its placeholder, tag and download with no change in behaviour.

In the list adapter, the row's favicon setup calls item.findViewById(R.id.imagenFavicon) three times. It does this to set the placeholder, to set the tag to tmpURLFavicon, and to hand the view to DownloadImageTask. Each call returns the same view, so I look it up once into a local ImageView and use that for all three steps. This keeps the reuse logic described in the comment intact: the placeholder shows again and the tag ties the download to the current link. The else branch that hides the view stays as it is.

In TitularFactory, all three parsing branches call replaceFirst("^https?://", "") before calling getURLFavicon. I move that stripping inside getURLFavicon so callers pass the link as read. Keeping a stripped copy at each call site is the alternative, but it is easy to forget in a new branch. The mobile./money. replacements still apply to the whole built string. A test should check that http, https and scheme-less links produce the same favicon address as before.